The EPG refresh worker gets the Xtream host, user and password out of a `get.php` playlist URL through a helper on the Live TV screen's view model. A background job should not rely on UI-layer code. Point the worker at the shared, non-UI location of that URL parser. Stored credentials and skip behaviour stay as they are.

Right now doWork() reads the playlist URL and Xtream credentials from AppPreferences. When no credentials are stored and the URL contains "get.php", it calls LiveTVViewModel.parseXtreamFromUrl and overwrites host, user and pass from the returned triple. If the parse returns null, the stored values stay. That reaches into com.solderel.tv.screens.livetv from a WorkManager worker, and the livetv extension files are being reshuffled right now, with visibility and signatures changing. I'd rather the worker call ParentalControl.parseXtreamFromUrl, which is already imported elsewhere as an object in lib. I still need to confirm it exists there with the same signature: a nullable Triple of host, user, pass.

The call site stays the same. Only the import and the receiver change, and so does the step-2 line of the KDoc that names the parser. The !! on cfg.url remains justified by the contains() guard. A test should pin down two things. A get.php URL yields the expected host, user and pass. An unparseable URL leaves the stored credentials as they were, and the worker still skips when no Xtream config results.